The GetCanvasRulesUseCase factory can only be built from the concrete CanvasRulesRepositoryImpl and ModuleDetailsRepositoryImpl factories. That blocks wiring in a fake or alternate repository, for example in tests or other modules. It should accept any provider that yields those repository interfaces.

Right now the GetCanvasRulesUseCase_Factory constructor takes a CanvasRulesRepositoryImpl_Factory and a ModuleDetailsRepositoryImpl_Factory. It immediately stores each one through an unchecked double cast as Provider<CanvasRulesRepository> and Provider<ModuleDetailsRepository>. So the concrete factory types are never used beyond being providers, and they only tie callers to one implementation. I'll type both parameters as Provider<? extends CanvasRulesRepository> and Provider<? extends ModuleDetailsRepository>. I'll keep the casts into the invariant field types and leave the apiErrorHandlerProvider parameter as it is. I'm not widening the fields to wildcards, because code probably reads those public fields with their current types.

The same coupling exists in sibling factories, including ResetCanvasUseCase, GetCanvasTemplatesUseCase, the draft and blueprint use cases and ModuleCacheDAOImpl. Those get the same treatment so the wiring stays consistent. Existing callers that pass the Impl factories should still compile, but every call site still needs a look. A test should build this factory from plain providers of fake repositories and check that get() returns a use case without a ClassCastException.